When a GIF in the picker fails to load, the cell gives no sign of the error. Code that works with a picker item needs a way to reach the item's error indicator, so a failed load can be shown to the user and checked in tests.

Right now the hand-written binding for the GIF picker item holds only the root FrameLayout and the gifImage ImageView. Its bind looks up gif_image through the required helper and builds the binding from those two views. The layout is meant to carry an error icon, but the binding does not expose one, so anything that wants to show or hide that icon, or check whether it is visible, cannot reach it. I expect the layout needs an error_loading_icon ImageView; I still have to confirm the XML defines that id.

I'll add an errorLoadingIcon field and look it up in bind with the same required helper. That way a missing view fails loudly with its name, as gif_image already does, and I don't use a nullable lookup. The constructor stays private, so only bind has to change. GifPickerItemComponent is gaining a binding() accessor that falls back to bind(rootView), so that path will pick up the icon too. A test should bind a real inflated item and assert that errorLoadingIcon is present and matches the view with id error_loading_icon.